The activity detail screen has fallen out of step with the rest of the event module. Its base class, schedule adapter, view-binding ids, analytics and navigation helpers, colour set and icon loader no longer match what the module provides. A few calls use names whose meaning is unclear, such as `q()`, `a1.b()` and `B2(true)`. The screen should build against the current APIs and behave exactly as before: the same screen event on every resume, the same favourite toggling and tracking, the same one-item, same-stage and mixed schedule layouts, the same RTL handling and snapping, and the same loading and content states.

The fragment currently extends `ActivityBaseFragment` and reads everything from `activityDetailData`. It tracks through `appInstance().track`, builds the screen with `Screen.fromScreenName` and opens links with `Navigator.open`. Its list is fed through `ScheduleAdapter.submitItems`. Some of its calls I can only follow through the comments around them: `q().b(this)` attaches a snap helper, `manager.B2(true)` reverses the linear layout in RTL, and `flowOn(a1.b())` moves the detail flow onto some dispatcher. The rest of the module has moved on. The layout data is now a `ContentConfiguration`, navigation goes through `RouteNavigator`, and analytics goes through `Services.send`. This screen has to follow.

I'm migrating the screen to the current names instead of adding aliases or shims for the old ones. Shims would keep the unclear calls alive and hide the mismatch. The base class is now also called `ActivityDetailFragment`, in `com.allevan.event.activity.ui`, so the supertype has to be written fully qualified to avoid clashing with this class's own name. The constructor parameter and property become `layoutData`. For the unclear calls I use their readable forms: `LinearSnapHelper().attachToRecyclerView(this)`, `reverseLayout = true`, and `Dispatchers.Default` for the detail flow, since that collection is background work feeding the main-thread `collectLatest`.

Most of the renames are mechanical, but a few change types and nullability, and those need care. The stage moves from `stageName` to `stage?.name`. That means `allItemsSameStage` compares nullable names: items that all lack a stage now count as one distinct value, just as they did if `stageName` was null before. I should check that the old field really allowed null. The stage header text can now be null, which `TextView` accepts. The pin's link comes from `routeId`, and the null checks on the link and the resolved route stay as they are. Favourite events used `getItemId().toLong()`, and the schedule tap used `getItemId().toLong().toString()`. Both now read `itemId` directly, which I expect is already a Long, so the event payload and the `"scheduleItemId"` parameter should come out unchanged. The single-item binder gets `showFullDate = true` where the old call passed `displayEndTime = true`. I still need to confirm that this flag is what shows the end time, as the comment promises.

Some behaviour has to survive untouched. The resume coroutine still sends a `ScreenEvent` with `itemId()` and, when the view model finds one, `itemName()`. The favourite icon still shows the opposite state's icon with the current state's label, and a tap does not redraw it. The tap handler changes from `doOnTap` to `setDebouncedClickListener`, so I want it to stay one action per tap. The empty case still submits an empty list so that stale rows clear. The decode failure still logs and rethrows, and its message now names `ContentConfiguration.Companion`.

Other code has to agree with these names. That includes the adapter's constructor parameters (`fragment`, `eventId`, `scheduleEditingInfo`, `contextId`, `tapHandler`), the binding ids `scheduleList`, `favoriteIcon`, `content` and `loading`, `EventColors.Provider.colors().favorite.color`, and `favorites.contains`. I'll check each of them against the layout and the module sources before building. Passing the screen name as `eventId` and `chipStyle` as `contextId` keeps the old argument order, but it is worth confirming that the adapter expects those values in those slots.

A Robolectric test should cover the following. Resuming the screen sends one screen event carrying the activity id. A single schedule item is bound to the dedicated view. Several items at the same stage produce one visible stage header and rows whose stage is null. Mixed stages go straight to the adapter. Under RTL the layout manager's `reverseLayout` is true. Tapping the favourite icon adds or removes the activity and sends the matching event with the Long id and the name.